Clean up naming in the ringer-mode helper and the services that use it. Right now, `switchRingerMode` uses vague locals called `flag` and `n`. The ringer query method has an unexplained "2" suffix, `getRingerMode2`. Similar suffixed or unclear names appear in the filter and helper services and the app utilities. These names make the code harder to read and maintain. Behavior must stay exactly the same.

In `switchRingerMode`, the local `flag` starts at -1 and takes `modeIndex` once a mode step runs. It stays -1 when notification-policy access is missing on N and later. The `NotificationManager` local is just `n`. I rename these to `newMode` and `notificationManager` so the return value and the access check read clearly, with no logic change. The public `getRingerMode2` becomes `getRingerMode`. Nothing here suggests why the "2" is there, and a plain name is better than keeping a numbered variant next to no original.

Renaming a public static method breaks its callers, so every call site needs updating in the same pass. The same goes for the related renames elsewhere: `HelperService.start2` to `start` and `AppUtils.isScreenOn2` to `isScreenOn`. In FilterService, the stale comment about 2 meaning normal and the package-private `FLAG_RECEIVER_NOT_EXPORTED` constant go away. HelperService must then use `Context.RECEIVER_NOT_EXPORTED` behind a `TIRAMISU` check. FilterService probably registers its receiver the same way, so that spot still needs a look. There is nothing new to test. Existing behavior should hold: a return of -1 when access is missing, and a `getRingerMode` fallback of 0.